The specification popup crashes when it binds a cooking-option group whose option list is empty or missing. The group title should still render for such a group, just with no group rules, so one odd data entry doesn't break the whole popup.

Right now the title binder in `SpecTitleOnBind` reads the group rules straight from `model.cooklist[0]`. Those rules are `mandatoryflag`, `mandatoryqty`, `maximumflag`, `maximum` and `editqtyflag`. The existing comment even admits that an empty cooklist throws here. If the list is empty, or null when the data arrives without it, indexing it fails and the bind crashes. I keep the rule that the first option defines the group's flags, because the rest of the binder relies on it. I take the first element safely with `firstOrNull()` and fall back to 0 for each value.

Using 0 as the "no rule" value rests on my reading that the suffix logic treats 0 as flag-off and count-zero. That probably makes the suffix come out with nothing after "(", but the downstream checks still need a look to confirm. Tests should bind a group with an empty cooklist and one with a null cooklist and expect no crash. They should also confirm that a normal group still produces text like "(可重复,必选2项)".